Inside a select block over Results, there is no short way to say "this value may be missing; if so, end the block with this failure". Callers have to null-check and register the failure by hand. They also get no smart cast afterwards. A concise guard is wanted that stops the block before any later step runs, even after a suspension.

The file has an either runner built on EitherScope, where bind passes a success on and a Stop exception carries the first failure out. The select runner lives in another package. Its SelectClause can register a Result, and the test expects registering a failure to end the select block with that failure as the outcome. What is missing is a nullable guard for select blocks. I'll add a suspend extension, ensureNotNull, on SelectClause<Result<E, Nothing>>. It returns the value when non-null and otherwise registers Result.Failure(error()). The error lambda runs only in the missing case. Because register apparently never returns normally there, the elvis expression types as B. A contract saying returns() implies value != null gives callers the smart cast. Typing the clause over Nothing probably lets it fit any select's success type, though I should confirm SelectClause's variance.

The test should cover a suspension point, a yield, before the guard. It should check that the outcome is Result.Failure("no pass") and that the code after the guard never runs. Alongside it I'll pin down the either behaviour: steps stop at the first bound failure.